The acceptance screens (the form categories, subcategories, add defect, history, status and passport check screens) get the offer id and their other inputs only through constructor parameters. When Android re-creates one of these fragments after a configuration change or process death, it uses the no-argument constructor. That fails, or the fragment ends up without its offer id. These screens need to survive re-creation and keep the offer they were opened for. Losing the listeners their opener set is acceptable for now.

Right now AcceptanceFormCategoriesFragment holds offerId as a private val constructor property. Its own doc comment admits the system cannot re-create it from saved state, because there is no no-argument constructor. The fragment manager instantiates fragments reflectively and puts back only the arguments Bundle, so nothing kept in fields or constructor parameters survives. The same problem is in the history, status, passport check, add defect and subcategories fragments. The cleanest fix that keeps every call site compiling is to make the primary constructor empty and add a secondary constructor taking offerId that writes it into arguments with bundleOf. offerId then becomes a getter that reads requireArguments(). I prefer this to adding a newInstance factory everywhere, because callers already use both the constructor and newInstance. Both keep working unchanged.

A getter that reads the arguments needs them to exist whenever it is called. providePresenter is called by Moxy's generated binder, so its comment should say the arguments must be set before the presenter is first requested. The secondary constructor sets them immediately, and a re-created fragment has them restored before its lifecycle callbacks run, so this holds. The `!!` turns a missing key into a crash rather than a silent empty id. Where the id is nullable, as in the passport check fragment, the getter stays nullable. Listeners the opener set by hand still do not survive re-creation, so the doc comment should say so. A test should re-create the fragment from its class with only the saved arguments and check that the presenter gets the same offerId.